When the open-course video screen is relaunched from the episode popup with details already passed in, the icon and comment data never load, because nothing requests them. Those requests should also run on that path. Tapping play before the lesson details exist must not crash.

On the relaunch path, the activity reads the passed `entity`. If `entity.result` is present, it updates the title and the details view and then triggers the playIv branch of onClick. No details request goes out. The icon and comment requests are normally chained from the details response, so they never start and those sections stay empty. The existing comment even says this. Message 10000 on `mHandler` is probably what starts that chained work. Sending it directly when the entity is usable fills those sections without re-requesting details the caller already supplied. That should be confirmed in the handler before relying on it.

The playIv branch also dereferences `entity.result.lesson.url` unguarded. The relaunch calls it, and so can a tap while details are still loading. So I break out early when `entity`, `result` or `lesson` is null, before hiding the cover and play icons. A test should check two things: a relaunch with an entity produces the icon and comment requests, and tapping play with no lesson leaves the cover visible without crashing.